The tracer client's sendTrace hands callers an untyped Observable. Callers such as AccessLogFacade therefore cannot work with the tracer's Response of TracerData without casting. The trace call should return a properly typed stream of the tracer reply, consistent with the tracer API and the presenter.

Today TracerClient.sendTrace builds a MutableMap of form fields: ip, loginId, port "80", and the rest. It appends /TRACERAPI/inputQueue.do to the url and calls ApiClientFactory.getInstance().send(api, param). That returns Observable<*>, so the element type is lost, and every downstream caller has to guess or cast. The tracer API itself is being moved to a plain RxJava Observable<Response<TracerData>> from postTracer, which takes a HashMap<String, String>. So the right fix is to call postTracer directly and declare that exact return type, rather than keep the generic send and cast. The parameter map needs to be a HashMap<String, String> to match the @FieldMap signature.

Callers change too. AccessLogFacade's declared return type should become the typed Observable. DelegatingTracer and TracerApiPresenter should probably line up on the same postTracer path. The url is still appended as is, so a trailing slash still yields a double slash. I'm not changing that here. A test should check that sendTrace posts to url plus /TRACERAPI/inputQueue.do with port "80" and loginId set from userId. It should also check that the emitted item is a Response<TracerData>.